The saved-questions list screen crashes when it opens and there is no data to fill its spinners, for example on a fresh install before any inspection has been saved. It should open normally and show empty spinners and an empty list. Users need to be able to visit the screen at any time without the app closing on them.

In onCreate the spinner fills run in a fixed order. The product query reads the selected client, the date query reads the selected product, and llenarLista reads the client, product and date selections. The existing comment already says each spinner needs at least one entry. When the client spinner is empty, getSelectedItem() returns null and the toString() call on it throws. That is why the screen dies when there are no inspections. I could require seeded data or show an error, but an empty screen is the honest state here. The simplest fix is a null guard at the top of each dependent fill: llenarspProducto checks spCliente, llenarspFecha checks spProducto, and llenarLista checks spFecha. Each returns early.

A selected date also implies a selected product and client, so guarding on spFecha covers llenarLista's other reads. I leave llenarspsistema and llenarspCliente alone, because they don't read another spinner's selection. The spinner listeners probably call these same methods, so they get the guard too. The order comment needs rewording to describe the new behaviour. A Robolectric test should build the activity with no inspections and assert that spCliente and lvMostrar both have a count of zero, with no exception.